In ShakeShareActivity, the two list adapter fields are named initTask and refreshTask. They are not tasks. They are the ShareListAdapter instances that back the random-books list and the other-shares list. The fields should be renamed to say what they hold, so readers stop mistaking them for background jobs.

The activity holds two ShareListAdapter fields. One is built in ListRefreshHandler from a copy of randomBooks and set on R.id.listView. The other is built in OtherShareRefreshHandler from a copy of otherItems, set on R.id.shareout_other, and checked with getCount() to decide whether to show the empty view. The activity's teardown recycles both and nulls them. The names initTask and refreshTask suggest async work, which misleads anyone reading the lazy-create-or-update logic. I'll rename them to randomBooksAdapter and otherItemsAdapter after the data each one shows.

This is a pure rename, and behaviour must not change. Both handlers reach into the activity's package-private fields, so every reference there has to move as well: the null checks, setItems, setAdapter, notifyDataSetChanged and the getCount test. I should also search the project for any other reference to the old names. The existing tests should pass unchanged, and a compile is the main check.